The video editing screen fills its form from an item model whose getter names say nothing about what they return. The category id comes from getThumbUrl(), the video type from getAuthor(), the title from getPreviewUrl(), the URL from getDownloads(), the tags from getCreatedAt() and the thumbnail from getTags(). Every reader has to keep a private mapping in their head, and one wrong call fills a field with the wrong data without any warning. I want each value read through an accessor named for what it actually holds, with the screen behaving exactly as it does today.

Right now EditUploadedVideo fills its form from uploadedVideo through getters whose names don't match the data. loadCategories finds the current category by comparing each category id with getThumbUrl(). The type spinner, and the listener that stops users switching between local and remote, both branch on getAuthor(). For local items the file name comes from getPreviewUrl(). For other items the URL field comes from getDownloads(). The title input also uses getPreviewUrl(), the tags input uses getCreatedAt(), and Picasso loads the thumbnail from getTags(). Besides noting the defaults for pos, selectedCategory and the spinner, the comments only exist to explain this mismatch.

The cause is the model. Its fields and constructor parameters were named for wallpapers (thumbUrl, author, previewUrl, downloads, createdAt and so on), while callers pass video and upload data into those slots by position. The fix belongs in the model: rename the fields and parameters to categoryId, userName, categoryName, type, title, url, videoId, duration, imageUrl, thumbUrl, tags, averageRating, totalViews and favourite. Then each caller uses the matching getter, and this screen reads getCategoryId(), getType(), getTitle(), getUrl(), getTags() and getImageUrl().

I could keep the old getters and add well-named aliases next to them. That leaves two names for the same slot, and the old ones would keep being used. I could also put the constructor parameters in a more natural order. Since every argument is a String, a reorder would compile even at any call site I missed, and the data would end up in the wrong fields silently. So I keep each parameter in its current position and only rename it. Existing constructor calls then still put the same value into the same slot, and the model's comment about argument order still applies under the new names. I'm also removing the old getters rather than deprecating them, so the compiler lists every caller that still needs updating.

Behaviour should not change at all. Each new getter returns the value the old one returned. A category with no matching id still leaves pos at 0. A type outside the five still leaves the spinner at position 0. The local and remote switching toasts fire under the same conditions. A null type would still throw on equalsIgnoreCase, just as it does now. That is outside the scope of a rename, so I won't touch it here. I'm rewriting the comments so they describe what the code does rather than explain a mapping that no longer exists.

Other files use the same getters and have to move with this one. DetailVideos reads the duration through getCategory(), chooses whether to show download by checking getAuthor(), and builds the download URL and file name from getDownloads() and getPreviewUrl(). EditUploadedWall reads the category from getThumbUrl() and the preview image from getAuthor(). Any adapter or list code that calls getSaved(), getFullUrl(), getResolution() or similar will probably need the same treatment, so I'll let the compiler find those callers.

A test should build a model from known distinct strings in constructor order. It should open the edit screen and check that the title, tags, URL or file name, type spinner position and category spinner position match what the old getters gave for the same input, for a local item and for a remote item. A direct model test should also confirm that each renamed getter returns the argument from its original constructor position.